The grocery club-card test doesn't reach the shop the way a user does. It builds the main screen's nav graph in a bare activity, waits for the hub's RecyclerView, and clicks its first view holder by hand. Other service tests repeat their own variant of this setup. The test should open the real app as a signed-in subscriber, go to the services tab, and tap the grocery tile.

Today PaykarClubCardTest grants the camera permission, then calls serviceGraph with R.xml.main_nav_graph, the phone and R.id.service_nav_graph as the start destination. It looks up "service_list" as a RecyclerView, waits until it has children, and calls performClick on the item view at adapter position 0. So the test depends on how the hub is implemented, and it never goes through MainActivity's services tab. ServicesHubTest and PaykarShopTest carry their own copies of similar setup.

I'll add a shared helper next to serviceGraph in the service test utilities, called serviceTile(phone, tile). It signs in, builds MainActivity, waits for and clicks "service_nav_graph", and then, if a tile index is given, waits for and clicks "service_list[index]" through Screen's step. It returns the Screen together with the NavController of the NavHostFragment in fragment_container. With index 0 it opens the grocery and with 1 the pharmacy; with null it stays on the hub, which is what ServicesHubTest needs. This test then becomes a single call, serviceTile("+992900000743", 0), and no longer needs the RecyclerView import or the serviceGraph import. The camera grant still has to happen before the call, because the activity is set up inside the helper. The rest of the test, the club card's sheet, its barcode and pay-by-QR into the wallet, should keep working unchanged on the returned screen and nav.